The saveDB helpers in this service hold each database call's result in variables named d1, d2, d3 and d4. The numbers don't follow the order of the calls: the removal comes first but is d3. A reader can only tell which flag goes with which log line by tracing each one back to its assignment. The same opaque naming appears in the other services, fragments and activities that have their own saveDB. I want these results named after what each call does, consistently across the codebase, with no change to behaviour or log output.

Both saveDB overloads in this service run the same sequence. They call removeLlistaAndItems on the list, insertList, then addArrayItemArticle with the items. Next they build a Refresh stamped with the current time and pass it to insertRefresh. The single-item overload keys that Refresh by urlActivitatDestacada and the full-list overload by urlTotesActivitats. Every boolean result is only logged through Log.e, and nothing branches on it. The problem is purely the names. The removal result is d3 and the refresh result is d4, while the two inserts are d1 and d2. Those numbers look like they came from whatever order the lines were written in, not the order they run in, and that makes the log statements hard to check at a glance.

I'll name each variable after its operation: removedItems, insertedList, insertedItems and insertedRefresh. Naming them by call order (first, second…) would break again whenever the sequence changes. Naming them by the data source method keeps the meaning attached to the variable, and the same four names work in every saveDB. Some of those skip the removal. Some call addList and addArrayItem instead of insertList and addArrayItemArticle. The semantic names still fit those cases. A shared helper that returns a result object would be tidier, but it is a larger change than this readability fix needs.

The log message strings must stay exactly as they are, including "eliminado items", "REMOVE LLISTA AND ITEMS" and the uppercase "REFRESH". Only the variable concatenated after each string changes, so anyone grepping logs sees identical output. The order of calls, the Refresh keys and the trailing whitespace on the last log line also stay as they are. Each variable is used only inside its method, so nothing outside depends on the old names.

The same renaming should go into the consejos, consultorio and article notification services, ArticlesRecientesFragment, ConsejosTabCategoriasFragment, ListConsultoriActivity and ListConsellsActivity. That way no stray d1/b1-style names remain. There is no behaviour to test. Compiling and a quick check that the log output is unchanged should be enough.